The forbidden-character filter for names only inspects the last character, so a forbidden character like a slash or quote typed mid-word or pasted in survives and can yield an invalid file name. Every forbidden character anywhere in the text should be stripped.

Today afterTextChanged in ForbiddenCharacterWatcher takes the string, looks at its final char, and deletes it if it appears in the forbidden set "|\?*<\":>+[]/'". That works for one keystroke appended at the end, but a character inserted with the cursor in the middle, or a pasted run like "x/y", slips through because only the tail is checked. The parent NameCharacterWatcher is getting the same treatment, scanning every character, so this subclass should match it, and its class comment should say so.

I walk the Editable directly with an index, deleting in place and advancing only when the current char is kept, so consecutive forbidden characters are all removed and the loop bound tracks the shrinking length. Using indexOf on the char avoids building a one-char string each time. An empty text simply skips the loop. A rename test that relied on "x/y" surviving now needs another way to fail. Tests should pin a mid-string and a pasted multi-character case.